The web console's test harness only sets up the admin and default servers, so the code that forwards a request for /server/<name> to the right page is exercised against a single happy case. Every other state a server can be in goes unchecked: stopped, missing its server folder, unknown, remote with nothing answering, guarded by its own users, or named with spaces and ampersands. The fixture home should hold one server for each of these cases, along with console users who have different rights. Tests can then show that each case lands on its page and that server login checks credentials before letting a user through.

Today the static setup in WebConsole builds a TestHome, points the naming factory at RecordingContextFactory, and starts Jetty with the web application. It does nothing else, so the only servers known to the console are the ones TestHome already provides. I want tests that walk through each branch of the server checker and the server login, and each branch needs a server in a matching state. I'll put these servers in the shared home before Jetty starts, so every test sees the same registry.

A small addServer helper writes SERVER-INF/jndi.properties with a provider URL and registers the folder through ServerManagement.updateRegistry. It appends ",running" when the server should count as started. "guarded" is running and gets its own users.properties with a deploy user. "idle" and "odd name&co" are stopped, and the second one checks that the name encodes and escapes correctly on the way through. "nodir" is registered with a bare folder and no jndi.properties, which should give "No server folder". For the remote cases I register "gone" against a host that nothing answers and "locked" against the guarded server's port, both through JMCConfiguration.registerRemoteServer. A realm.properties with an admin and a viewer user lets the tests compare the two users. The viewer probably gets "Host login" for guarded where the admin gets "Server login", but I need to confirm this against the checker. A public write helper creates parent folders and writes UTF-8 text, so tests can also drop files into the home.

The tests should pin down a few things: the page each server lands on, the query string and encoded name reaching the forwarded page, 404 for a bare /server/, and the login post. The post should fail with a wrong password, go through with the right one and stay logged in afterwards, and report a missing server name, an unknown server, an unreachable host and a missing folder.